The custom views read their XML attributes by hard-coded numeric positions, for example index 7 for the title in BaseFloatEditText. Those positions depend on how the attributes happen to be ordered in each styleable. Reordering or adding an attribute would quietly feed the wrong value into the wrong property. Each attribute should be read by its own identity, so the views keep working when the attribute definitions change.

In BaseFloatEditText the constructor reads eight attributes by bare indices: 7 for the title, 1 for the content, 3 for enabled, 8 and 2 for the title and content sizes, 0 for focusability, 4 for hiding the title, and 6 for max length. Each numbered slot in a TypedArray obtained for R.styleable.BaseFloatEditText is a position in that styleable's generated array. The build probably assigns those positions, and the literals only match the current ordering by coincidence. A new attribute or a reorder would shift them with no error, for instance turning the max length into the title size. The generated R.styleable.BaseFloatEditText_* constants always track the actual positions. Using them fixes the fragility, and it is cheaper than hand-maintained constants that could drift the same way. I keep every default: true for enabled and focus, false for hiding, 13 for both sizes, and 100000 for max length.

The same problem appears wherever obtainStyledAttributes is followed by numeric reads. That includes MyCustomEditText, MyCustomTextView, BaseFloatTextView, ButtonCommon and TextViewBase. It also includes FloatEditTextWithLabelAndCalendar, which reads index 5 from the base's still-open array and should use the fetIcon constant. The comments that cite index numbers should be checked too. A test should inflate each view from XML with every attribute set to a distinct value and check that each property receives its own value.